Icon parameters and fields across the UI content classes, starting with HealthTileContent, use an unclear type name, m0.f_2. That makes the code hard to read and hard to use alongside the Compose API. They should use Compose's ImageVector type, stated clearly, with no change to behaviour.

HealthTileContent stores its icon in a field typed m0.f_2 and takes it as the first constructor argument. It then repeats the FlightUiHelpers.renderHealthTile call on each invoke. The name f_2 says nothing. Every reader has to work out that this is a vector image. I am typing the field and the constructor parameter as androidx.compose.ui.graphics.vector.ImageVector. I write it fully qualified, the same way this code already refers to androidx.compose.ui.Modifier, so I don't need to touch the imports. Argument order and all other fields stay the same, so callers only need the new type.

The same type appears in other places that have to move with it. LabeledIconContent, TagEditRowComposable, Marker, ActionSpec and TitleRowComposable all have icon or painter fields of this type. In AppUtils, the cached icons and buildFilledAddIcon/buildFilledNavigationIcon return it. If these go out of step, the build fails where a built icon is handed to one of these constructors. So I update them together.

I am not changing the other unclear types here, such as a0.l_2, because this work covers only the icon and, in AppUtils, the font weight locals typed as FontWeight. One thing still needs a look: renderHealthTile's own signature probably has to accept ImageVector too. A compile of all callers is the real test, and the tile should render exactly as it does today.